On the product list screen, the check for a missing or empty search keyword calls toString on a value that may be null. That reads like a slip and invites an unsafe "fix". The check should read clearly and keep treating absent and empty keywords alike.

Right now the check reads b!!.getString(Constants.searchKeyBoard) twice and calls toString on the nullable result. It compares that result against "" and "null" to decide whether the title comes from the section or the category. It only works because Kotlin's toString on a nullable receiver yields "null". To a reader it looks like a call on a possibly-null value. I'll switch both reads to a string template. A null value becomes "null" the same way, so the result is identical but the conversion is explicit. I'll also update the comment above it to name the template as the thing that produces "null".

I'm deliberately not rewriting this as isNullOrEmpty. That would stop matching a stored literal "null" and change which title path runs. I want this to be a pure readability change. Whether that literal case should count as absent is a separate question. Nothing else needs to move. A test should pin that a bundle without the key, a bundle with "", and a bundle with a real keyword each take the same branch as before.